In the "My messages" list (MineMyMessageFragment inside MessageActivity), scrolling for more messages can be refused: when the saved token is missing, the app shows "请先登录" and loads nothing. After the user logs back in, pulling up again should fetch the next page. Today a refused load-more probably leaves the list unable to fetch the rest, so messages beyond the first page never appear. A refused attempt should not cost the user that page.

When load-more fires without a token, the fragment shows "请先登录" and makes no request. My guess is that the page counter has already moved forward by then, or that the SmartRefreshLayout is left finished or marked as having no more data. Either way, the next load-more asks for the wrong page or does not ask at all. I still need to read the fragment's load-more path to confirm which. The fix belongs there. A refused attempt should leave the page number where it was and end the load-more state normally, so the next pull asks for the same page again. Resetting the whole list on re-login would also work, but it throws away what the user already sees.

A regression test in MineJobsTest pins this down. I seed the server's "messages" table with copies of the first row, ids 3 through 11, so the list runs past one page. The first load should show 10 items. Then I blank "sp_token" through SPUtil and call autoLoadMore, and wait for the "请先登录" toast. Next I restore the token, call autoLoadMore again, and expect 11 items. That checks the refusal left nothing stale behind. The count of 10 for the first page is an assumption drawn from the fragment's page size, which still needs a check.